The click handler in Tab2Frament's posted Runnable is hard to read. Each menu case fills two scratch locals, a Context and an int, and only then calls MoreActivity.start with them. A reader has to trace those temporaries to see which category each menu item opens. The code should say directly which number each menu passes, with the same behaviour and no stray locals or imports.

Right now the Runnable posted on topbar declares `Context context` and `int i` at the top of run(). Each of the four cases for R.id.menu1 through menu4 assigns context = Tab2Frament.this.getContext() and i = 1, 2, 3 or 4, then calls MoreActivity.start(context, i). The locals do no work. Each is written and read once inside the same case. They are noise that hides which number goes with which menu. I'll pass getContext() and the literal straight into MoreActivity.start in each case. Once the locals are gone, the android.content.Context import is unused, so it goes too.

I considered hoisting a single call after the switch, the way SettingFragment's handler does. Here that doesn't fit well. The default branch does nothing, so moving the call out would mean an early return or a sentinel. Inline calls are simpler. The Tab3Frament handler (values 5 to 7) and SettingFragment's viewClick need the same cleanup so the fragments stay consistent. Behaviour must not change. getContext() is still evaluated inside run() at the same point, and the selectedModel branch is untouched. A quick check that tapping each menu opens MoreActivity with 1 through 4 is enough.